The test for reading quotes under the served API base opens the quotes screen directly instead of going through the main screen. It also never checks that the categories from the served config appear. The test should follow the real user path into quotes and confirm the category tabs show.

Right now `quotesAreReadUnderTheServedBase` calls `readyMain()` and then ignores the returned activity. It starts `QuotesHomeActivity` on its own with a bare intent built by `TemplatesContentJobsTest.intent`. It then waits for "A quote for the test." and asserts that `GET /v10/config.json` and `GET /v10/english.json` were requested. That proves the feed comes from the served base. It does not prove that the config's categories reach the screen, and it skips the route a user actually takes through the quotes button on the main toolbar. Any extras that the main screen puts on that intent are missed too.

I'll keep the `MainActivity` from `readyMain()` and click `toolbar.toolbarBinding.btnQuotes`. Then I'll start quotes with the intent taken from `StartHomeJobsTest.next(main)`, so the launch matches what the app really fires. After the quote shows, I'll assert that "English" and "Hindi" are both visible as tabs. Those names are probably what the test server's config returns, so I should confirm that. The two request assertions stay as they are.